Many presenters call Tooth.inject with the scope name typed as the raw string "STATES". A typo in any one of them would compile cleanly and only show up as missing injections at runtime. Every caller should refer to the scope through one shared, compiler-checked definition.

Right now SignUpPresenter's constructor calls Tooth.inject(this, "STATES") to fill its fields from a named scope. LoginPresenter, ResetPasswordPresenter, ProfilePresenter, SponsorsPresenter, SessionDetailPresenter and several other presenters use the same literal. Nothing ties these strings together, so a misspelling or a future rename would quietly break injection for whichever presenter was missed. I'll give the scope name a single constant in the core di package, Scopes.SCOPE_STATES, next to Tooth. Then each presenter imports Scopes and passes that constant.

The value has to stay exactly "STATES". The place that opens or defines the scope probably still uses the literal and needs a look, and should point at the same constant. Call order doesn't change: injection stays in the constructor, and in SessionDetailPresenter it still comes before sessionId is set. A simple test should check that a presenter built this way still has its @Inject fields non-null, such as the user repository in SignUpPresenter.